The send-link tests for each cloud service (Google Drive, Dropbox, OneDrive, Yandex) repeat the same steps. Each one picks "Send link" from the pages list menu, optionally plays the sign-in, waits for the share chooser, and pulls the link text out of it. The copies have already drifted apart. I want one shared way to get the shared link, so the tests stay consistent and are easier to maintain.

Right now DriveJobsTest calls pages.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and looks up R.id.sendlink in the shadow options menu. Then it runs signIn, waits with TestApp.idleUntil until an activity has been started, and reads EXTRA_TEXT from the intent wrapped in EXTRA_INTENT. DropboxJobsTest does the same thing inline, signing in only when time is 0. OneDriveJobsTest and the Yandex test in CloudJobsTest already use CloudJobsTest.menu and skip sign-in. That makes four copies of one sequence.

I'll add a static helper, sendLink, to CloudJobsTest. It takes the activity and an Answer that plays whatever sign-in the service asks for, and it returns the raw link text. Drive passes DriveJobsTest::signIn. Dropbox passes its signIn on the first pass and an empty answer on the second. OneDrive and Yandex pass an empty answer. URL decoding stays with each caller because Drive decodes inside its assertion while the others decode up front. The helper keeps the idleUntil assertion so a chooser that never appears still fails the test. Afterwards the Window import in the Drive and Dropbox tests becomes unused. In OneDriveJobsTest the shadowOf static import becomes unused too, so I'll drop those imports.